Every branch of the observer switch in MainFlagObserver reads MainActivity.REQ_NONE into a local variable that nothing ever uses. The same dead reads of REQ_NONE, TrackerActivity.INITIAL_FLAG and similar constants show up in the other observers and click listeners of the main screen. They clutter each case, make a reader wonder whether the value matters, and likely draw unused-variable warnings. The wanted result is that these pointless locals are gone and every observer behaves exactly as it does today.

Right now each case in MainFlagObserver.onChanged, from case 0 through the default branch, copies the activity and casts the Boolean value. It then assigns MainActivity.REQ_NONE to a fresh local (REQ_NONE, REQ_NONE2 and so on) before the Intrinsics null checks. None of those locals is read afterwards. The work of each case is the null checks followed by the `if (it)` branch, or the areEqual comparison in case 1, and none of it depends on them. They are plain noise. The cure is to delete the declarations. Nothing needs to replace them.

I am removing them rather than putting them to some use, because no case has any need for the request code. Suppressing the warning would only leave the confusion in place. Reading a static int field has no side effect worth keeping. The one thing I should confirm is that REQ_NONE is a compile-time constant or a field with a trivial initializer, so that dropping the read does not change when MainActivity's static initialization runs. The activity instance already exists in every case, so its class is loaded in any event. The Intrinsics checks, the casts and the branch bodies stay exactly as they are.

The same pattern appears in MainEventObserver, MainDrawerClickListener, MainMenuClickListener and DispatchingClickListener, so I am cleaning those too. In the listeners a shared REQ_NONE or requestCode variable is declared once and assigned in several cases. That declaration has to go along with every assignment, or the code will not compile. No behavioural test is needed. The code should build cleanly with no unused-variable warnings, and each observer case should still react to true and false values as before.